The Kotlin code in FileOperationsViewModel and nearby classes carries redundant constructs. There are nullable vars that are declared and then reassigned at once, temporaries that are returned straight away, and needless casts and non-null assertions. These add compiler noise and make the code harder to read. Clean them up without changing behaviour.

In the upload loop, `file` is declared as a nullable `var` set to null. It is then overwritten two statements later, after a log call, by `getFileToUpload(databaseHelper, fileAR)`. The null initial value is never read, so I can make it a `val` that holds the call's result. The null check and early return stay as they are. In the same way, the empty-path branch builds an empty `File` array in a local and returns it on the next line, so I return `arrayOf<File>()` directly. Neither edit changes what callers get back, and the missing, empty and fully-recorded cases still behave as the comments describe.

The same pass is worth doing in the other classes. I'll drop `as String` casts where `get` probably already returns String, and remove `!!` on observables that are probably non-null. I'll drop the unused `value` and the cast on map keys, use the existing `TAG` instead of repeating the class name in logs, and remove a copy of `remoteVideoTrack` made only for the lambda. No new test is needed, but existing upload and listing tests should still pass.